When the writer drops an oversized packet, either larger than the MTU or larger than the TUN write buffer, it does not clean up after it. The queue's byte accounting stays inflated, and the event object is never returned to its pool. Dropped packets should leave the queue's byte count and the event pool as if they had been written.

In the FastWriter loop, two guards drop a packet by logging at fatal level and then calling continue. The first fires when datalen exceeds NioServer.OVPNMTU, the second when datalen exceeds tunWriteBuffer.capacity(). The normal path probably decrements the queue's byte total and hands the chunkDataEvent back to chunkDataEventAllocator after the write, but continue skips all of that. So every dropped packet leaks one pooled event and leaves datalen bytes counted in the queue forever. Backpressure based on that count would slowly choke the link, and a test that expects the decaps queue bytes to drain to zero would fail.

I'll mirror the normal cleanup inside each drop branch: call fastQueueImpl.reduceNow(datalen) and chunkDataEventAllocator.release(chunkDataEvent) just before continue. I considered restructuring the loop with a finally block, but that is more invasive for two early exits. I still need to check that these are exactly the calls the success path makes, and that the event is not released a second time anywhere else. A test should send an oversized compressed packet followed by a normal one. It should check that only the normal payload arrives, then wait briefly for the downstream queue's byte count (s2F.getDecapsQueuesBytes()) to reach exactly zero.